In the word-validation path of JigsawBoard, the local holding the cached or newly created word check has the one-letter name "n". The name says nothing about what it holds, so the cache-lookup branch is hard to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

When a run of at least three letters is not all marked, the code looks the run up in wordCache. If an entry exists, its valid field decides allMarked. Otherwise it builds a new WordCheck from the run and the orientation, stores it under its own letters copy, turns it into word text, and passes it to wordChecker.checkWord as the callback object. All of that goes through a local named "n", which reads like a count or an index rather than a WordCheck. I am renaming it to "check" across the lookup, the creation, the put, the toWordText call and the checkWord argument.

This is a pure rename inside one method. The cast, the cache keying by the copied letters and the pendingWordChecks handling stay as they are, so no other file needs a change. I am not restructuring the branch or changing the cache type, to keep the review trivial. The existing word-validation tests should pass unchanged. A test that pins behaviour would confirm that a cached invalid word keeps allMarked false without a second checkWord call.